Opening the completed plans screen, or either of the other two reading-plan list screens, crashes at run time. The crash comes from how their shared list-item singletons are typed. These screens should open and show their list items without crashing. Today they cannot be used at all.

In `ComposableSingletons$CompletedPlansKt`, `lambda_3` is built from `composableLambdaInstance(1296309735, false, CompletedPlansLambda3)` and then cast with `as` to `Function3<LazyItemScope, Composer, Int, Unit>`. The screen then casts it again to `@Composable LazyItemScope.() -> Unit` and passes it to `item(content = ...)`. The instance is also a `Function2`, so the checked cast to `Function3` fails at run time. The same pattern exists in the overall and by-category plan singletons. I will add one shared helper in the reading-plans shared file. It does an unchecked generic cast, so the field keeps its declared `Function3` type without a checked `as`.

Call sites stop re-casting to the composable extension type. They call the singleton inside a plain `item { }` block, passing `this`, `currentComposer` and 0, which lets the unused `LazyItemScope` imports go. The `Function2` singletons keep their existing `as` casts and are left alone. A test should open each of the three screens and confirm the item singletons render without a cast exception.